When a "version" push arrives, the next app start is supposed to force an update check, but the teacher and home-tab main screens never notice it. The flag stays set and no update dialog appears. The push should trigger the check, and the flag should be cleared afterwards.

Today `init()` gets a `CacheService` and calls `checkVersion(cache.hasBool("_version"))`, and `onNewVersion` clears the flag with `putKey("_version", false)`. Both work on whatever member id the cache currently holds. The push handler seems to record the flag app-wide: after a "version" push, the shared preferences hold `_app_version`. So the main screens read and clear a differently scoped key and never see it. I think the cleanest fix is to point the cache at the app-level id with `setmId(CacheService.APP_MID)` before both the read and the clear. That way the reader matches what the writer uses. Renaming the key, or making the push write per user, would not work, because no user may be known when the push arrives.

Both `TeacherMainActivity` and `HomeTabsActivity` have the same `init` and `onNewVersion` pair, so each needs the same two adjustments. One thing still needs a look: `CacheService.service` may return a shared instance. If so, switching its member id could affect later per-user reads that assume a different id. The test should set an old installed `versionCode` and send the "version" push. It should then assert that `_app_version` is true, start `MainActivity`, and wait for the "发现新版本" dialog. Finally it should assert that the flag reads false.